Taking a photo from a web page's file upload in the in-app WebView fails on newer Android versions. The app passes the camera a plain file-path location in its cache directory, which the camera app cannot write to. Camera capture should work so users can upload photos they take.

Right now ChromeClient's file chooser handler builds a cache-dir file named with the current time, turns it into a file:// URI with Uri.fromFile, and passes that URI both to callbacks.onCapturePath and as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even where it doesn't, the camera app has no access to our private cache directory, so the capture fails. The standard fix is a content:// URI from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". Because the same string feeds onCapturePath, the receiver will get a content URI back.

Other things need a look. The manifest must declare a provider with that exact authority, and its paths XML must expose cache-path, or getUriForFile will throw. The capture intent may also need grant-URI-write flags. Whoever consumes the capture path probably assumes a file:// string and should still work when handed a content URI. A test should check that the returned URI uses the content scheme with our authority.